On the trip settings screen, touching any toggle before the company's configuration has finished loading sends a save straight away. That save uses record id 0 and sets every other flag to 0, so one early tap can wipe the company's real settings. Toggles made before loading should not be saved, and the loaded values should then replace them. A second problem: when project travel is on, the "private" and "pay online" checkboxes never take on the server's values, so they are wrong once project travel is turned off again.

Each checkbox listener in the fragment works the same way. It updates its own Integer field, then calls viewModel.saveConfig with the whole set: id, isExpediting, isProject, isFinish, isPay, isPersonal, isPayOnLine, isMessageAudit, isEmailAudit, isSign and isCostCenter. Every one of those fields starts at 0, and id stays 0 until the observer copies resultDTO into the fields. If the user taps a toggle in that window, the request goes out with id 0 and zeros for everything the user did not touch. The comments on the fields even describe this behaviour. Because the save is the full set and not a single changed flag, it overwrites the company's configuration, or at best targets a record that does not exist.

The fix I want is a gate: no save until the config has arrived. I could test id != 0, but that treats 0 as a sentinel, and I would rather not assume the backend never returns 0 as a real id. So I am adding a boolean loaded field. The result handler sets it at the point where it assigns id. Each of the ten or so listeners that call saveConfig then checks it first. A toggle made before loading still updates its local field and the UI, but nothing is sent. When the result arrives, the handler overwrites every field and sets the checkboxes from the server, so the early tap is simply replaced. That matches what the task asks for. Queuing the early change and replaying it after load would be more complex, and merging it with server values has no clear rule.

There is a subtlety around ordering. The handler sets the checkboxes after it copies the fields, and calling setChecked probably fires the same listeners. Since loaded is already true by then, those callbacks will save, just as they did before this change. The values they send are the server's own, apart from the field being set at that moment, which matches its checkbox. So this adds no new writes, but it also does not remove the echo saves, and I am leaving that alone here. The field comments need updating too, so they say that nothing is saved before load, not that id 0 is sent.

The second issue is in the switch on getAllowProject. In case 0, adultCheck and studentCheck are set from getAllowPrivate and getAllowCanPay. Case 1 only ticks soldOutCheck and switches which layout is visible. That means the hidden private and pay-online boxes keep whatever state they had before this result. When the user then turns project travel off, linesLayout appears with the wrong checkmarks, even though isPersonal and isPayOnLine already hold the server values.

In case 1 I will also set adultCheck from getAllowPrivate() == 1 and studentCheck from getAllowCanPay() == 1. A plain equality check is enough here because the visible state only needs to be correct. I also need to rewrite the comments that claim the boxes keep their old state.

A test should check three things. Toggling any checkbox before the config result is posted must not call saveConfig. After the result arrives, the fields and checkboxes must match the server values. And with allowProject set to 1, adultCheck and studentCheck must match allowPrivate and allowCanPay, so that turning project travel off shows the correct state and saves the correct set.